On the test harness that stands in for a TV, a dialog does not open with its intended button focused. The exit dialog opened by a held Back should land on Confirm, which its code asks for, but in the Robolectric TV setup the focus request is lost. That request happens after show() and before the dialog's first layout, so the button is not yet in a window. A real TV is never in touch mode, so the harness should behave the same way even for views outside a window. Tests need to be able to check the dialog's initial focus.

The LaunchRun class sets up the TV: leanback feature, television UI mode, a remote's keys, never touch mode, and a validated network. The existing comment says requestFocus calls take the focus. That holds for views already attached to a window. A dialog's button that asks for focus between show() and its first layout is not in a window yet. A view that is not attached probably decides touch mode from the device's default, config_defaultInTouchMode. In the emulated configuration that default is probably true, so a view with focusableInTouchMode false refuses the focus. On a real TV the resource is false, which is why the focus works there and not here.

I'd rather fix the device configuration than the app code. Adding a post() or a delayed requestFocus in the dialog would paper over a harness difference. So I'm adding a Resources shadow, TvConfig, whose getBoolean returns false for com.android.internal.R.bool.config_defaultInTouchMode. For every other id it calls through to the real framework implementation via a reflector @Direct interface, so other boolean resources are unaffected. It goes in the class-level @Config shadows list next to HostServices, Display and FinishAffinity, and I'm updating the setup comment to say focus is taken "in a window or not yet". The shadow is public static so other test classes can opt into it with their own @Config.

SerieDetailsActivityTest's held-Back test is the one to pin this down. It opts into TvConfig and settles after the Back key. It then asserts that btnConfirm in ShadowDialog.getLatestDialog() is focused before clicking it and checking the screen is finishing. I should also check that no other test relies on unattached views being in touch mode, since the shadow changes that default for every test that uses it.